Checks that closed screens release their static handle are spread across several test classes: settle, auth result, assistant, bank card and account tests. Each repeats the same build-and-destroy pattern. Gather them into one test so the leak checks are kept in one spot and are easy to extend.

Today SettleAndScanTest has closedResultsDropTheirStaticHandle. It builds SettleResultActivity, AuthResultSuccessActivity and AuthResultFailActivity, drives each through setup, pause, stop and destroy, and asserts that the static instance or activityInstance field is null. AssistantJobTest and BankCardTest carry near-identical tests for their own screens. AccountJobsTest already has closedScreensDropTheirStaticHandle for the account screens. Having four copies of one idea means a new screen's check can land in any of them, or in none.

I'll move all of them into the AccountJobsTest method and rename it closedScreensDropTheirStaticHandles, since it now covers many screens. The assertions stay as they are, field names included, because some classes use instance and others use activityInstance. They don't need a login or the server, so moving them is harmless. In this file I only delete the test. The imports of those activities and assertNull probably still serve other tests, but that needs a check.